A playback session holds its current and next state as plain Object values. Callers cannot tell what they get back and must cast it blindly. The state should have a real, named type, so that code asking a playback for its state now or next can rely on it and the compiler can check it.

Today PlaybackSession keeps currentState and nextState as Object. Its getters return Object, and setStates accepts any two Objects. Nothing stops a caller from storing something unrelated, and every reader has to cast. I want a small outside-facing playback interface that exposes the download range, the duration, listeners, and the state now and next, and that interface needs a concrete state type to return. So I am introducing a final PlaybackStateSnapshot class and typing the two fields, both getters and setStates with it. A generic parameter on the session would be heavier than this needs.

The field types and signatures change, but the assignment logic stays as it is, and null is still accepted. Every call site of setStates that passes something other than a snapshot will stop compiling, and readers that cast the result can drop the cast. I still need to check those call sites and whether PlaybackSession should implement the new interface. A test should confirm that the values passed to setStates come back unchanged, including null.